The child factory for the video settings component uses meaningless parameter names (p1, p2) and throwaway aliases (b, w, bil) for the owner and configuration. The owner's dialog slot navigation and its parameter-loading function also have misleading names. Everything should read clearly, with no behaviour change.

ChildComponentFactory takes a configuration and a child context as p1 and p2. Each branch copies owner into a one-letter local (b or w) before using it, and the Unit branch casts its configuration into a local called bil. In VideoSettingsComponent, the SlotNavigation for VideoPreviewConfig is called dialogSlot. That reads like the childSlot value, which is actually dialogChildSlot. The suspend function that fetches encoding parameters is called applyBillingState, even though all it does is load parameters for the current preset.

I'll rename the invoke parameters to configuration and childContext and give the Unit cast a descriptive name. I'll drop the aliases and refer to owner directly. In the owner, dialogSlot becomes dialogNavigation and applyBillingState becomes loadParameters. Every use needs updating: the childSlot source, both dismiss references, the activate call in the event handler, and both launch sites. The renamed property is internal, so other references in the module probably still need a look. This is a pure rename, so the compiler catches any misses. The existing tests for opening and dismissing the dialog and for changing presets should pass unchanged.